FolderHintManager calls a method on the transfer view that has a hash-like suffix, animateTransferImage$25db0a5, in all three places. The name is unreadable and awkward to maintain. The method should have a plain, meaningful name, and every call site should stay consistent with that name.

FolderHintManager drives the transfer view's image animation in three places. When the hint is positioned and mTransferView is non-null, it calls animateTransferImage$25db0a5(true). When a new transfer view is assigned alongside the folder scale animation, it also calls it with true. When the hint is torn down after mPageItemView.cancelAnimation(), it calls it with false, again guarded by a null check. What the suffix means is unclear. It carries no meaning for anyone reading or calling the method, so I want the plain name animateTransferImage with the same boolean argument.

The method is declared on the transfer view's class, which is outside this file. It has to be renamed there, and any other callers in the project need a search and an update, or the build breaks. I am keeping the behaviour exactly as it is: the same true/false arguments and the same null guards. No new test is needed beyond the project compiling and the existing hint show/hide paths still animating the transfer image.